In the live room, a host has no way to see the streaming engine's stats. A long press on the live timer should show them in an overlay that refreshes every second while shown, and another long press should hide it. This lets hosts check CPU and other engine figures during a stream.

ActionRunnable2 switches on a kind code and casts its a, b and c fields. Kinds like the car game's splash transition already live there. I need one more kind that repaints the stats TextView from s.room.engine.getState() and reschedules itself. The view only has the runnable, so the runnable is handed in through c as a one-element Runnable array. That gives the runnable a reference to itself, which it needs to call removeCallbacks and postDelayed with a 1000 ms delay. I put this in the existing dispatcher rather than an anonymous Runnable so the pattern stays consistent.

There are edge cases. Every tick first removes pending copies so a re-show never doubles the loop. The loop stops if the activity isClosing() or the overlay is no longer VISIBLE. It skips the text update, but keeps ticking, while room or engine is null. The long-click toggle on liveTimer still needs wiring. The test should check that the text starts with "CPU " and, after changing cpuUsed to 42 and idling one second, starts with "CPU 42/". It should also check that a second long press gives GONE.